In professional mode, the delete button in the preview's region menu no longer clears anything right away. It opens a dialog with options to clear the regions, save them as a preference, or restore a saved set. That is an extra step for the common case, and the save/restore behaviour is not wanted on this button. Tapping delete should clear the drawn temperature regions immediately, with no dialog in between.

Right now the DELETE case in the professional-menu handler builds a PreferenceDialog. It passes a flag based on whether MMKV's "PREFERENCE_SETTING" string is empty, plus three callbacks. The first calls binding.temperatureView.setCleared(true). The second calls mGpuDualViewModel.preferencesSave(). The third calls preferencesRecover(). Each callback returns Unit.INSTANCE because the dialog expects Kotlin functions. So clearing only happens once the user picks the reset option in the dialog.

The simplest fix is to call binding.temperatureView.setCleared(true) directly in the DELETE case. That is the same action the dialog's reset callback already performs. I'm choosing this over keeping the dialog with fewer options, because the request is for delete to act at once. Once the dialog goes, several things in this class become unused: the PreferenceDialog import, TextUtils (it was only used for the emptiness check), and kotlin.Unit. I'll remove those imports. The view model's preferencesSave and preferencesRecover methods are probably left without callers from here. I'll check whether anything else uses them, and whether the dialog class and its layout are still referenced elsewhere, before deciding whether they should go too. I won't remove them in this step.

The HomeToolsTest case that walks through save, reset and recover through the dialog has to be reduced. It should start home, switch to pro mode, draw one rectangle, and wait until getTemperatureResult() has size 1. Then it taps proDeleteMenu and asserts the result becomes empty. The test needs a new name that matches this behaviour, and the assertNull import it no longer uses should be dropped.